The tilting board in level 3 never rests: it tilts about every six frames whether or not anyone is on it, and when the hero walks onto it from the crumbling board next to it, it drops him at some of those frames. It should stay flat until the hero touches it and hold him level with the crumbling board. About 1.5 seconds later it should dip under him and come back without dropping him, then wait again. Right now the stretch cannot be crossed reliably.

The falling-board flow in StateFlow[19] cycles 1022 to 1026 and back. 1022 waits -10001, so the code moves it on after p13 ms. A spawned board's params are all 0, so the wait is 0 and the board tilts in a tight loop. The hero lands at whatever phase the cycle happens to be in, and at two of its six frames he falls through. The current test hides this: it puts the hero on the board at 3680 and only checks that the five sub states show up, that the board's top reaches 384, and that he stays above 400 and left of 3648.

Changing p13 would only help boards that have level params, and the problem here is a spawned board. So I am adding a new duration, -10003, that ends once the board touches the hero, documented beside -10002 and -10009. Two sub states sit in front of the tilt: 1032 waits for that touch, then 1033 holds him for 1500 ms before 1022. 1026 returns to 1032 instead of 1022, so each visit gets a fresh wait. The actor code then has to end a state on -10003 when the board touches the hero, and the per-type update has to hold the hero in 1032 and 1033 the way it already does in 1022 and 1026. That part still needs a careful look.

The test should start the hero at 3420 and walk him right across the crumbling board. It should repeat for start delays 0 through 5 so that every old phase is covered. It should pin down that he stays at y 384 past x 3552, that the tilt begins at least 37 frames after the touch, that for ten frames the board's top and his y both stay at 384, and that the board is back in 1033 afterwards.